In the makeup action card, the spacers between the start-photo section, the finish-photo preview, the action buttons and the missing-photo hint write out the full package path of Modifier every time. Elsewhere the screen code uses the short name, so this card is noisier and harder to scan than the code around it. The same kind of leftover fully qualified names appears in several other screens and view models. I want this card to use the short name like the rest of the code. Nothing on screen and no behaviour should change.

Inside ColumnScope.MakeupActionCard, every Spacer is built with androidx.compose.ui.Modifier.height(...). The heights vary: 14 rpx after the instruction texts and the start-photo preview, 10 rpx around the finish-photo preview and its tick line, 12 rpx between the two primary buttons, and 8 rpx before the hint that shows while finishPhoto.value is blank. The full path does the same thing as the short name. It only adds clutter, and it is out of step with nearby code such as FieldRow and TaskLine, which already write Modifier.width(...) and Modifier.weight(...) without the package prefix.

The fix is to replace each androidx.compose.ui.Modifier with Modifier and keep the height arguments and the surrounding conditions exactly as they are. This only works if the short name resolves to androidx.compose.ui.Modifier in this file. I still need to check the import block. If there is no import, I will add one. If something else called Modifier were imported or declared nearby, the short name would point at it, and I would want to catch that before relying on it. Another option is an import alias, but that adds a name nobody else uses. The ordinary import is the idiomatic choice and matches the other files getting the same cleanup.

The rest of the card stays as it is. The finishPhoto.value.isNotBlank() guard around the preview and tick line, the isBlank() guard around the hint, the remembered submit lambda that reads finishPhoto.value at click time, the uploading-driven button text and enabled state, and the RemoteImage width of 180 rpx are all untouched. The only edge case is compile-time: a name clash, or a missing import that breaks the build. Runtime behaviour cannot change, because the same Modifier companion is used either way.

This is part of a wider tidy-up of leftover fully qualified names. Other files have the same pattern with Modifier in a composable singleton lambda, with rpxText from the theme package, with the CatalogStore and PhotographerStoreLink model types, with RowScope as a receiver, and with AppEvents.toast in a view model. Each of those needs its own import check too. In this file I will also look for any other androidx.compose.ui.Modifier occurrences in the card, so that it ends up consistent.

No new test is really needed, because this is a naming change only. The build passing is the main check. If screenshot or UI tests exist for this card, they should show identical spacing in three states: before a start photo exists, while the finish photo is still missing with the hint visible, and after the finish photo is captured with the preview and tick line shown.